Several instrumented UI tests each keep their own copy of a small helper that reads a view's top edge in its window, and one test inlines the same location arithmetic. That duplication should go. The tests should share one helper so layout checks read alike and cannot drift apart.

PeopleJobTest and LaunchTest each declare an identical private static top(View). It calls getLocationInWindow into a two-element array and returns the second element, the y coordinate. InteractionsJobTest does the same work inline, with barAt and contentAt arrays, to check that frameContainer starts right under customToolbar. AppDriver already serves as the shared driver and holds static helpers like texts(View), so it is the natural home for a public static top(View) with the same body. A separate utility class would add a file for no gain.

Each test then uses the shared top. PeopleJobTest and LaunchTest import it statically and drop their private copies. InteractionsJobTest calls AppDriver.top for both the bar and the content. The behaviour stays the same: window-relative y in pixels. No new test is needed. The existing layout assertions now call the shared top, so they check that the move kept the behaviour. Their View imports may now be unused, which is worth a look.